The in-app WebView mishandles the page's file inputs and device requests. If the user cancels the image chooser, the page can get back the empty camera file instead of nothing. If the user refuses the camera permission, the file input never gets an answer, so the page cannot ask again. One chooser call can reuse the photo path or file from an earlier call. Worst of all, any page asking for the camera or microphone is granted it silently. The user should decide each device request, and every file input should get a correct answer.

Today `openFileChooser` puts the "PhotoPath" extra on the camera intent inside the try block, before `cameraPath` is set for this call. The extra therefore carries a null or the path left from the previous chooser. Neither `photoFile` nor `cameraPath` is cleared at the start. If `createImageFile` throws, the `photoFile != null` check can pass on the old file and hand it to the camera again. I will null both fields first and set the extra only after `cameraPath` is built from the new file. When the camera intent is dropped, the chooser should not get `EXTRA_INITIAL_INTENTS` at all. `intentArray` is probably built from `takePictureIntent` and needs a look, but there is no reason to attach it when no camera entry exists.

In `onActivityResult` only the request code and the callback are checked, never `resultCode`. A cancelled chooser with null data probably falls into the branch that answers with the camera path, so the page receives an empty, unwritten file. The simplest fix is an early return when the result is not `RESULT_OK`. It answers `onReceiveValue(null)` and clears `filePathCallback`, which WebView requires before the input can be used again. The permission path has the same gap. In `onRequestPermissionsResult`, a denial leaves `pendingFilePathCallback` unanswered and still set. A refusal should answer null, and the pending callback should be cleared in both branches so a stale one cannot be reused.

`onPermissionRequest` currently calls `request.grant(request.resources)` with no question asked. I will show a non-cancelable `AlertDialog` in `DialogStyle` instead. It names the origin and the requested resources, then grants on "Allow" or calls `deny()` on "Deny". Making it non-cancelable means a back press or an outside touch cannot dismiss it without an answer. I considered a per-origin memory of the user's choice but kept it to one prompt per request for now. The other activity and the separate `FileChooserChromeClient` implement the same handler. They get the identical dialog, plus the needed `AlertDialog` and `R` imports, so the behaviour matches everywhere. The other activity also gets the stale-path fix.

Tests should pin down three behaviours. A `RESULT_CANCELED` chooser answers the callback with null rather than the camera file. A camera-permission denial answers null and starts no activity, and a later grant after a new file input still launches `ACTION_CHOOSER`. Finally, a permission request produces nothing until a dialog button is clicked. Deny must call `deny()` and Allow must grant exactly the requested resource, with at most one outcome per prompt.